The method that relocates an item in the database under a new parent is named `updateItemStatus`, and its parameter is called `downloaded`. Both names suggest it updates a download flag, which misleads anyone reading the folder-move code in AppHelper. The names should describe what the method actually does: move an item to a new parent.

Today `updateItemStatus(con, path, downloaded)` splits the backslash-separated path into parent and name. It opens the database through `DatabaseHelper` and calls `ItemTable.updateItemPath(dm, parent, name, downloaded)`. So the third argument is really the new parent path. The AppHelper folder move passes `dest` there, then rebases child paths and inserts the destination folder. The names hint at a status or download flag, which is the confusion I want gone. I rename the method to `moveItem` and the parameter to `newParent`. I don't restructure anything: the body and behaviour stay identical.

The other places that refer to it have to follow. The AppHelper call site uses the new name. The comment in `renameItem` lists which methods silently ignore paths without a backslash, and it should name `moveItem`. I should search the project for any other callers of the old name. Behaviour is unchanged, so existing tests only need the method name updated. A test still worth keeping checks that moving a folder updates its stored parent path.